The background tasks report failures to their Handlers with bare numbers: 100003 for network errors, 100005 for coded server failures and 100006 for anything else. These literals are copied across many tasks, which makes them easy to mistype and hard to read. Every task should use the same shared, named codes, and the values the Handlers receive must not change.

Each task catches NetworkException, CodedException and then a general Exception. For each one it calls AppUtil.sendMessage with e.getMessage() and one of the literals 100003, 100005 or 100006. The same three numbers appear in CircleAuthTask, CategoryListTask, PostersTask, LiveHomeTask and more. Nothing ties a number to its meaning, so one typo would send a code that no Handler listens for. I'll refer to NetworkConstants.NETWORKERROR, FAILURE and EXCEPTION from the util package and import it into each task. I'll leave the success codes alone (20006, 100017, 100012), because each belongs to one task and they are a separate concern.

The constants must keep exactly the old integer values. The receiving Handlers probably still switch on the raw numbers, and they need a look so they can move to the same names. The comment in CircleAuthTask still says 100006, which stays accurate only if EXCEPTION equals 100006. A test should check that each task's failure paths still deliver message.what values of 100003, 100005 and 100006.